View lookups across the app resolve resource ids through several different fully qualified R classes: the app's own package, a leftover demo package, and another unrelated package. This mismatch can break the build or fetch the wrong views. Every lookup should resolve against the app's single resource class.

In TextDialog.setTexts, four of the five findViewById calls go through com.baidu.autoupdatesdk.demo.R, while t2 (R.id.but4) already uses the plain R. The same mix shows up in CustomDialog, LevelAdapter, SearchIdioms, Level, Dioms and MainActivity. MainActivity even imports com.mivira.jijijiangko.R, and Dioms imports the demo R. The app's resources probably live under com.kaixinxiao.chucaiyuuji.cheng, so any id taken from the demo class depends on that class still existing and on its ids matching the inflated layout.

I'll use plain R.id everywhere and make each file's R import point at com.kaixinxiao.chucaiyuuji.cheng.R. Where I add an import, as in LevelAdapter, I also shorten the fully qualified layout references. The other way, keeping the demo package everywhere, would tie the app to resources it doesn't own. The doc comment says setText throws when an id is missing from the current layout. That means each id (txt_log, banner_btn, txt_title, appx_banner_container) still needs to be checked against the layouts under the app's R, and so do the files I haven't touched. A test should open each dialog and screen and confirm that every lookup returns a non-null view of the expected type.